The shared Compose helper library has renamed its utilities, and the ad edit screen's delete-image button still calls the clickable helper by its old name. The screen needs to use the current helper so it builds again, while the button still deletes the tapped image.

The delete button's modifier is built once and cached in the composer slot through updateRememberedValue. It is a square of at least deleteHeight, aligned to the top end of the box and clipped to a circle. Click handling is then added with ComposeUtils.clickableWithRole, passing clickEnabled and an IntCallbackAction that carries the image index, the code 2 and onDeleteImage. ComposeUtils has been reworked: other callers are moving from stringResource to rememberString, from applyEmojiCompat to processEmoji, and from launchDelayed to launchCollector. So the clickable helper this screen calls probably no longer exists under its old name. I am switching to ComposeUtils.debouncedClickable with the same three arguments rather than adding a local alias, so all callers share one vocabulary.

The new name suggests that rapid repeat taps may be suppressed. I still need to check that, and also check whether the helper keeps the button role. For a delete action, ignoring a double tap seems harmless. Any other callers of clickableWithRole still need a look.

A test should check three things: one tap calls onDeleteImage once with the right index, nothing fires when clickEnabled is false, and the cached modifier is reused across recompositions.